The device-info worker still asks for an `EventChannel<BurgerEvent>` to be injected. The event base class is being renamed to `AnalyticsEvent`, and events are being delivered through a standard coroutine channel, so this dependency probably no longer matches what the graph provides. The worker needs to keep injecting cleanly and keep sending device-info events.

Today `DeviceInfoWorker` has an `@Inject lateinit var channel: EventChannel<BurgerEvent>` next to its `ThrottleStore` settings. In `doWork` it presumably builds a `DeviceInfoEvent` and pushes it into that channel. `DeviceInfoEvent` now extends `AnalyticsEvent` instead of `BurgerEvent`, with builder calls like `setTypes` and `setBlob`. The worker's field type is therefore stale, and the custom `EventChannel` type is being replaced by kotlinx's `SendChannel`. I am changing the field to `SendChannel<AnalyticsEvent>` and swapping the imports to match. The worker only ever sends, so depending on the send side is narrower than depending on a full `Channel`.

The injection point only works if the component, likely reached through `ComponentHolder`, actually binds a `SendChannel<AnalyticsEvent>`. That binding still needs a look, because without it `lateinit` would stay uninitialized. I also need to check how `doWork` sends: a suspending `send` versus whatever `EventChannel` offered, and what happens if the channel is closed. The retry behaviour, where runs with attempt count 0 and 1 proceed and the third fails permanently, should not change. A test should verify that a worker run delivers one `DeviceInfoEvent` to an injected test `SendChannel`.